The dialogs' cancel buttons each use their own index-keyed click listener: one dialog uses IndexedClickListener from the listener package, and the time picker uses DismissListener from app.listener. They should share a single listener so cancel handling is consistent and easier to maintain.

TimerSettingsDialog's cancel button takes an IndexedClickListener built from the fragment and the index 7. It is imported from a bare listener package, while the time picker's listener lives under app. TimePickerDialogFragment's cancel button does the same job with DismissListener(this, 9) from app.listener. Two classes keyed by an integer that both handle a cancel click are duplication, and the package names don't agree. I'll point both dialogs at one ViewClickListener in app.listeners. It keeps the same constructor shape, a fragment plus an int, so each call site only changes its import and class name. The indices 7 and 9 stay as they are.

The new listener has to handle both index values and do what each old class did for them, which was probably dismissing the dialog. The other listeners here, WorkRoundClickListener and MultiClickListener, stay untouched. I still need to check where the old classes are referenced and whether anything else imports them before I delete them. A test should click cancel in each dialog and confirm the dialog closes.